The list adapters still depend on the old `common.adapter` and `h.k.a.d` adapter packages, which the project is moving off in favour of `base.adapter`. The voice list adapter should use the `base.adapter` list adapter and view holder. It should also stop looking up its cover image through another module's resource class. The screen should look and behave the same.

`VoiceAdapter` extends `BaseListAdapter` and binds through `ViewHolder` in `convert`. Both are imported from `common.adapter`, while the other adapters are being moved to `base.adapter.BaseListAdapter` and `base.adapter.ViewHolder`. The `base` holder appears to expose the same `getView` and chained `setText` calls this adapter already uses. If so, switching the two imports should be enough, and the `convert` signature can stay as it is. Whether `base.adapter.BaseListAdapter` still has the fields and constructor `VoiceAdapter` relies on, such as `context`, needs a check against that class.

There is a second problem. The cover image view is found with `com.mobile.auth.R.id.image`, which ties this adapter to another module's R class for no clear reason. The app's own `R.id.image` is the id `GiftAdapter`, `PhotoGridAdapter` and `ImageSelectAdapter` use for their image views, so I look it up through the app's `R` instead. This is only correct if the voice item layout actually defines `image` in the app's resources, and that still needs a look. The thing to confirm is that voice rows still load the rounded cover with the `bg_sound_cover` placeholder, and show the praise count as `zan_num + zan_num_cp`.